The fields of VJFlightSegment carry JSON key annotations of the type o.RemoteModelSource, set through an attribute named getCalendarDateSelectedColor. The name is unclear, and it is unclear whether the Gson mapping we use reads it at all. The entity should map its JSON keys through Gson's standard serialized-name annotation, like the other entities in the package. Every key must stay exactly as written today, including the mix of snake_case and camelCase. That way parsing flight segments is plain to read and does not depend on an odd import.

Right now each field of VJFlightSegment is tagged with @RemoteModelSource(getCalendarDateSelectedColor = "...") from the package o. The strings are the JSON keys: flight_id, original, destination, depart_date, arrival_date, flightNumber, duration, classify, seatsRemaining, original_name, destination_name, logo, logoFull, layover and plane. What that annotation type is, and whether our Gson setup honours it, is unclear. CabinEntity uses the same pattern and is moving to com.google.gson.annotations.SerializedName too. FlightCheckInEntity and VJDepartureFlight are being added with SerializedName, so this class would be out of step with the package.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName(value = "..."), keeping each string exactly as it is. The class comment already warns that the keys mix styles. flightNumber, seatsRemaining and logoFull are camelCase, while their neighbours such as flight_id and depart_date are snake_case. So I copy every key verbatim and don't normalise anything; one wrong letter would make a field silently come back empty. I considered relying on a field naming policy instead of per-field annotations, but the mixed keys rule that out. I'm also not adding @Expose here, even though FlightCheckInEntity will use it. Whether any Gson instance parses this class with excludeFieldsWithoutExposeAnnotation still needs a look before I decide that.

The field types stay the same: long flightId, duration and layover, int seatsRemaining, and String for the rest. The dates remain raw strings, and the primitives still default to 0 when a key is missing. Those documented behaviours stay as they are. The getters and setters below the fields don't change.

Beyond CabinEntity, I should search the project for other uses of o.RemoteModelSource. Once none remain, the type itself can probably go. For a test, I'd deserialize a sample JSON object holding all fifteen keys into VJFlightSegment and assert that every getter returns the expected value. I'd give the camelCase keys their own checks, and also check that a missing duration reads as 0.